The match schedule list fails to build because its weekday and kickoff-time formatting still uses the old calling style of the shared date/time helpers. It should use the helpers' current form so schedule rows keep showing the same day, date and HH:MM text.

The schedule adapter builds the date line by passing the `Calendar.DAY_OF_WEEK` value to `toDayOfWeek(day)`. For matches that have not started, it fills `tvTimeHour` by passing `dataModel.time` to `epocTimeToHHMM`. The shared helpers are being reshaped so these two are called on their value: `dayOfWeek.toDayOfWeek()` is already used that way in `LSDetailInfoFragment`. So the plain-function calls here no longer line up. I call both on their receiver, `day.toDayOfWeek()` and `dataModel.time.epocTimeToHHMM()`, rather than keeping a second, top-level wrapper for each, which would leave two parallel APIs.

The receiver type of `epocTimeToHHMM` has to match the type of `dataModel.time`. I still need to check that. The same call style goes into `DetailLiveScoreModel` and `LSDetailInfoFragment`. In the fragment, `getDateTimeFromEpocLongOfSeconds` moves the opposite way, to a plain call. Other callers of these helpers still need a look. A test should fix the output: a known epoch in a fixed time zone should give the same HH:MM, weekday and 1-based month text as before.